Several parts of the app each use their own content-type enum, and the browse hero banner reaches its background image through a brand-named helper. Browse, player, search and sync should share one content type and one background helper, so the screens agree on item kinds.

HeroBannerHost currently imports ContentType from K4. Other classes take it from app.model or model, so a value built in one place may not match the type expected somewhere else. I am adding a single enum, app.content.ContentType, with LIVE, MOVIE, SERIES and EPISODE, whose name() is the {type} segment of the detail route. Every caller then switches its import to it, including the player UI, TagContinuation and the dashboard files. In this file the only change for the type is its import line. I still need to check any code that switches on or compares the old enums, so that no old reference survives.

The hero banner also draws its background through i1.ImageBackground.NexoraImageBackground. ComposableBlock already calls i1.e_2.b with the same shape: a drawable id, 384, the composer, a keyed lambda and null. I will point the banner at that same helper and keep drawable 2131230806 and the HeroBannerContent lambda unchanged. That lambda's arguments are positional, with eight FocusRequesters, eight floats and seven MutableStates. Because values of the same type can be swapped without an error, I will leave its argument order exactly as it is. A test should check that the banner still renders that drawable and that focus moves among sections, items and content as before.